The user info panel on the ads screen is hard to read and maintain. It calls the engine's scene, label, font, texture and batch classes through short, unclear names. It also reads its numbers from a type whose name says nothing about game statistics, using accessors like rank, solved, total and bonus. The panel should use the engine's normal API and read from the game's metrics object, which the rest of the screens are moving to. The panel must look and behave exactly as it does now.

Right now UserInfoPanel extends a class called p and builds its label from g and g.a_2. It loads a font through b_2, an image through m, and keeps its bounds in j. Its draw override is named a, and the viewport is reached through e().h(). These names tell a reader nothing. In normal terms, this is a widget group at 800 by 480 that holds one bold-font label at scale 0.4 and one panel texture. The texture is infoblock_inaccount.png in account mode and game_noac_datapanel.png otherwise. On every draw the panel calls getUserInfo(), and it draws nothing, not even the panel image, unless both values it checks are nonzero.

The need is readability and consistency. Neighbouring overlays such as PerformanceOverlay, SceneRenderer and TableBuilder are being moved onto the real engine API at the same time, so I'm doing the same here. I map p to WidgetGroup, g to Label with Label.LabelStyle, b_2 with the internal file lookup to BitmapFont with Gdx.files.internal, m to Texture, j to Rectangle, and the viewport to Viewport. The calls map across too: setAlignment(8), setFontScale, setSize, setText, setPosition and draw. The Rectangle fields c, d, e and f become x, y, width and height, and the viewport's c() becomes worldHeight. The parseColor import moves to io.solsavex.app.cache.

The bigger change is the data source. getUserInfo now returns GameMetrics instead of BillingException. The old accessors map onto GameMetrics fields: rank() becomes score, solved() becomes width, total() becomes height, and bonus() becomes gameCount. The zero guard checks score and height, and I'm updating the comment to say what those hold. I'm keeping the panel as a drop-in swap instead of reshaping GameMetrics into a dedicated panel model. That keeps this a type-level change with no new abstraction. Every caller that passes a getUserInfo lambda still needs a look, because each one now has to supply GameMetrics.

The layout arithmetic stays as it is. leftX is panelBounds.x. topY is the world height minus the panel's y and height. The first row is 61 above topY and the second 37 above it, so the rows are 24 apart, and the account-only third row sits 24 below the second. The image is drawn 75 tall in account mode and 52 otherwise, with panelBounds.width as its width. The label is still drawn with alpha 1 rather than parentAlpha, and that stays unchanged.

For edge cases, the guard has to keep skipping everything when either score or height is zero. Mixing the field mapping up would show the panel at the wrong times, so this is what I'll watch most closely. The second row's text is built as width, then " из ", then height. Getting that order backwards would silently show the wrong fraction. Only in account mode is the third row drawn, and it shows gameCount.

A test should feed a GameMetrics with score or height set to zero and assert nothing is drawn. It should feed nonzero values and check the label texts in order: the score, then "width из height", then gameCount only when inAccount is true. It should also check the panel image height of 75 versus 52, and that the rows sit at topY plus 61, topY plus 37 and topY plus 13.